This codec's helper calls use names that say the wrong thing, and they don't match the rest of the crypto package. Two-byte big-endian reads and writes are called as if they handled long-form lengths. The cipher's closing call is named as a plain XOR. Errors go through a guard helper while sibling classes now report the same status words another way. The codec should use the same cipher, byte-array and error-reporting vocabulary as its neighbours. TLV encoding and decoding and the block-processing routines must keep their exact byte output and error codes, so readers can trust that the names match the behaviour.

Today the codec goes through the block cipher with `xorRange` for every pass that should consume and close out the data, and with `xorRangeSplit` for the leading part in `decryptBlock`. The value `xorRangeSplit` returns is used as `partialOffset`, an amount of output produced so far. That is the shape of an incremental update followed by a final call, not a bare XOR. On the byte side, `writeLongLength` and `readLongForm` only ever move a two-byte big-endian quantity. That covers the two-byte tag when `tag & 0xFFFFFF00` is nonzero, the two bytes after the -126 (0x82) marker, and the trailing two bytes after leading zero length bytes are skipped. Failures call `Guard.fail((short)27264)`. The neighbouring classes are moving to `ErrorReporter.report`, `ByteArrayUtil.writeShort`, `fillBytes`, `copyBytes` and `allocate`, so this file would be the odd one out.

The cause is naming drift rather than a logic fault. The fix is to move every call site onto the shared vocabulary: `finish` and `update` on the cipher, `writeShort`, `readShort` and `fillBytes` on `ByteArrayUtil`, and `ErrorReporter.report` for status words. The class should implement `Marker` in place of `CodecIface`. I could keep the old names as thin aliases, but that keeps two vocabularies alive and invites exactly this drift again. A straight rename at the call sites is smaller and leaves one path.

The renames only hold if the semantics match, so I still need to check several things. `writeShort` must return the offset advanced by two, as `writeLongLength` did, because `offset2` is chained from it. `readShort` must produce the same signed short as `readLongForm`, since `readLengthValue` returns it directly and callers probably treat -1 as "no length" for the 0x80 form. `finish` has to return the output length, because `decryptBlock` returns it when `len` is block-aligned and also adds it to compute `finalBlockStart`. `update` must return the bytes actually emitted. `fillBytes` needs the same argument order as the old `fill`, meaning array, start offset, length and value.

The most delicate point is control flow around errors. In `readLengthValue` and the header-length routine, the code after each failure call assumes execution stops. If a byte is nonzero in the leading-zero loop, or the length-byte count is 0 or above 4, decoding must not continue. So `ErrorReporter.report` has to throw unconditionally, just as `Guard.fail` did. If it could return, a malformed length would fall through into `readShort` and yield garbage. I also need to confirm that the interface replacing `CodecIface` declares nothing that the codec no longer satisfies, and that the odd arithmetic side paths on `counter` and `remainder` are untouched.

Other files change alongside this one. `ChannelException`, `RoundCipher` and `AsyncCipher` move to the same helpers. Any remaining callers of the old names elsewhere in the project probably need the same treatment before the old helpers can go.

Tests should pin down byte-exact behaviour. Tag and length encoding should round-trip for a one-byte tag, a two-byte tag, lengths under 128, lengths above 255 and negative lengths, which should take the 0x82 path. Decoding should fail with 27264 in each of these cases:
- a second tag byte with its top bit set,
- the 0x80 form,
- forms with more than four length bytes,
- a nonzero leading length byte.

The block routines should give identical output for lengths that are an exact multiple of the block size and for lengths with a partial tail.